In the domain sign-in mode, switching to another enterprise account makes the selected account current before the server has agreed. If the switch is refused, for example with no seat left or with an IP allow-list rejection, the plugin still treats the refused account as the active one. The previously working account should stay current whenever a switch fails, and the refusal should still be reported. This matches how the external-link sign-in mode behaves, and it stops later requests and error messages from using an account the user never got into.

Right now `loginTo` in `TencentCloudDomainService` assigns `this.currAccountInfo = accountInfo` at the very top of the try block. A comment there even says this is so the account becomes current if a later step returns early or throws. Every later path then sees the new account: the refresh-token exchange, the access-denied early return, a non-success `loginToResult` code, and any exception. So a refused switch, such as code 11213 for no seat, leaves `getCurrAccountInfo()` pointing at the enterprise the server turned away.

I'll move the assignment inside the `CODE_SUCCESS` branch, just before the nickname and token handling that reads `currAccountInfo`. Before that point, the enterprise id has to come from the `accountInfo` parameter directly. I'm not keeping the early assignment and restoring the old value in a catch or finally. A catch would miss the plain `return` paths, and either would still briefly expose the wrong account to anything reading the field in the meantime. Assigning only on success is simpler and covers every exit at once.

One consequence is that `currAccountInfo` can now still be null when the error-message builder runs, for example on the very first sign-in that fails. That method dereferences it unconditionally to check the enterprise name and user name, so it needs a null guard that falls back to the generic `ui.chat.answer.error.auth` message. The 10081 override stays as it is. It's worth checking other readers of `currAccountInfo` for the same null assumption. A test should drive a refused switch against a local server: the token refresh succeeds, then the enterprise login returns a refusal. It should assert that `getCurrAccountInfo()` is the same instance as before, and it can share its setup with the existing external-link test.